The face picker's adapter opens each face image from the app's assets every time a row is drawn and never closes the stream. Scrolling a long list of faces can pile up open asset handles. Each stream should be released once its bitmap is decoded.

Right now getView passes context.getAssets().open("face/png/" + faces.get(position)) straight into BitmapFactory.decodeStream. Nothing ever holds the returned stream, so nothing can close it. Every row bind, including recycled ones during scrolling, opens a fresh asset stream that is left to the garbage collector. That is the leak. The fix is to keep the stream in a local InputStream, decode from it, close it, and then set the bitmap on holder.image. The existing catch of IOException stays as it is, which also covers any failure from close.

If open itself fails, there is no stream to release. The trace is printed and the name is still set, as the comment says. A test should bind several positions through getView and check that every asset stream it opens is closed afterward, and that the image and name still appear.